The round-clock code in the game activities keeps its timer reference in fields named start_msec, and in some activities also now_msec. These fields actually hold System.nanoTime() readings, not milliseconds. The misleading name invites someone to divide by the wrong factor or mix it with millisecond values. The fields should be named for what they hold, consistently across all game activities, with behaviour unchanged.

In this activity, start_msec is set from System.nanoTime() when count_down_counter drops to zero or below and the BGM restarts. On each in-game tick it is subtracted from a fresh nanoTime reading, divided by 1e9 into timesa, taken off timer_limit_sec, and then reset. The arithmetic is already correct for nanoseconds, and the comments even have to explain that start_msec "holds System.nanoTime() values". That apology in the comments is the smell. A name that contradicts its unit is the kind of thing that leads someone to write diff / 1000 later. The alternative the code hints at, switching to System.currentTimeMillis(), would change behaviour and lose the monotonic clock, so I'd rather rename than re-unit.

I'm renaming the field to start_nsec. I'll update every read and write in the countdown-end branch and the tick, plus the comments that mention the old name. The sibling game activities use the same pattern, some with an additional now_msec field, so I'll apply the same rename there to keep them consistent. That includes the game01Activity javadoc, which no longer needs its "not milliseconds" caveat. Since the fields are private, nothing outside each class should break, but a project-wide search for start_msec and now_msec is still worth doing. There is no behaviour change to test beyond a clean compile. A quick check that the clock still counts down at real-time speed confirms nothing was mis-renamed.